The preemption test can no longer tell when a warning has really arrived. Every allocate response the scheduler gives an application master now carries a preemption message with a strict contract, and that contract is empty until the engine preempts something. The test stops waiting as soon as any message appears, then fails when it tries to take a victim from an empty contract. It should wait until a container is actually named, and then check the kill path.

Right now the test submits alice's app into a cluster that b fills with seven containers. It then polls b's allocate response up to 50 times, sleeping 100 ms each time, until `getPreemptionMessage()` is non-null. After that it asserts the message is not null and takes the first container from `getStrictContract().getContainers()`. That logic treats "a message exists" as "a container has been chosen". Since every answer now carries a strict contract, the loop probably ends on the first pass. The next container is then pulled from an empty set, which throws before the engine has done anything.

The fix is to poll on what actually matters: the set of `PreemptionContainer`s in the strict contract. I'll start from `Collections.emptySet()`, loop while it is empty, assert with `assertFalse(warned.isEmpty())`, and take the victim's `ContainerId` from that set. Null-checking the message would be pointless, because it is never null. This relies on the strict contract itself being present on every response. If it could be null on some path the loop would throw a NullPointerException, so that is worth confirming in the scheduler. The imports change to match: `assertNotNull` and `PreemptionMessage` go, and `assertFalse`, `PreemptionContainer`, `Collections` and `Set` come in.

This belongs with the other tests that wait on the engine asynchronously: release, recovery, nodes, node labels, and the attempt-state wait in `SSMockRM.submit`. The first four fold the engine-side condition into their `waitFor` instead of asserting it afterwards, and `SSMockRM.submit` adds a new wait where there was none. Here the test should pin down that a named victim shows up within the poll bound and that the following kill-wait loop still frees the resource for a.